The ongoing notice that appears when the app goes to the background stays in the status bar after the one-minute timer reaches its final tick. It should disappear at that tick, as the timer intends, so users are not left with a stale ongoing notification.

The notice is posted with mNotificationManager.notify(TAG, noti_id, notice), where noti_id is NOTIFICATION_ID. NotificationManager identifies a posted notification by the pair of tag and id. The timer's onTick, when millisUntilFinished / 1000 == 1, calls cancel(NOTIFICATION_ID) with no tag. That cancel looks for an untagged notification with that id, so it does not match the tagged one. Because the flag is FLAG_ONGOING_EVENT, the user cannot swipe the notice away either. The comment near notify even records the mismatch. cancelNotification already cancels with the matching pair, so that path is fine.

The fix is to make the tick cancel with TAG and NOTIFICATION_ID. The other option is to drop the tag from notify. I don't want that, because it would break cancelNotification and anything else that relies on the tag. I'll also update the comment to say that both cancels use the same pair. The logout branch runs only when the app is in the background, and it is unchanged. A test should post the notice, drive the timer to the tick, and check that nothing is left active under that tag and id.